The controls screen has two faults. When a stove's warning clears, the stove's name often stays hidden even though nothing else is shown in its place. Also, if the controls screen sits on the back stack under another screen and the app saves its state, for example when it goes to the background, the app crashes. The name should appear whenever no warning is visible, and saving state should never crash.

In the branch that handles "no warning", the fragment calls `showNameIfPossibile()` first and only then hides `assetWarningText`. That helper probably decides from the warning's current visibility, so at that moment it still sees the old warning and keeps the name hidden. The fix is to hide the warning first and then ask for the name. I am reordering the calls rather than making the helper ignore the warning, because the rule "the name shows only while no warning does" belongs in one place. A short comment will stop the order from being swapped back. I still need to check the other branches that show a warning, to confirm they hide the name themselves.

The crash comes from `onSaveInstanceState`, which reads the tab buttons through `view!!`. A fragment waiting on the back stack has no view, but it still gets asked to save state, so `view!!` throws. Using `view?` lets each check quietly be false when there is no view. No tag is then stored, and the presenter picks the screen again on restore, which is the same path as "nothing selected". I don't want to keep the last selected tab in a field instead; that adds state to keep in sync, and the fallback already exists. A test should save state while another screen covers controls and expect no crash. It should also check that the name appears once a warning clears.